The event dispatch classes in the playerevents package are written against opaque types such as u6.o_2.a_2, b_2, b_2.a_2 and v6.w_2. They call listener methods with no arguments, so the event time, video size and other payload never reach the listener. SwitchDispatch should deliver seek-started and video-size-changed events to ExoPlayer analytics listeners with the proper event time and data. The same applies to its sibling dispatch classes.

SwitchDispatch today implements u6.o_2.a_2. Its c(Object) casts the argument to b_2. For index 0 it calls m(). For any other index it casts repeatMode to v6.w_2, calls s0(), reads the field u into a local, and then calls O(). None of these calls passes the stored listener field or the size object, so the receiver gets no context. The fix is to type the class as ListenerSet.Event<AnalyticsListener> and make the stored event-time field an AnalyticsListener.EventTime. The callback becomes invoke(AnalyticsListener), which removes the unchecked cast of the listener. Index 0 maps to onSeekStarted(eventTime). Every other index maps to onVideoSizeChanged(eventTime, VideoSize), followed by the legacy overload that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio, so listeners that still override the old form keep receiving it.

repeatMode stays an Object and is still cast in the default branch. I keep that so the constructor signature only changes in its first parameter. A non-VideoSize value at a non-zero index still throws ClassCastException. The sibling dispatchers (PlayWhenReady, Prepare, Format, Stop, Decoder, TrackSelection) need the same conversion, and their callers probably need checking so they pass EventTime values. A test should confirm that index 0 calls only onSeekStarted, and that another index calls both video-size overloads in order with the matching fields.